Some questions in the guess-the-artist game show broken answer choices. For question 68, two of the four buttons are blank. For question 173, or whichever one lists The Killers first, the fourth button is blank. In two other questions the same artist appears on two buttons. Each question should offer four distinct, non-empty artist names so that players get a fair set of choices.

In AdivinaArtista, each value of posicion sets the labels of btn1 through btn4 by hand. A few entries were left incomplete. Position 68 offers Journey and Led Zeppelin and then two empty strings. The block that starts with The Killers leaves btn4 empty. In another section, the block that offers Oliver Heldens on btn2 repeats him on btn4, and the block that offers Shanguy on btn2 repeats Shanguy on btn4. A blank button or a duplicated name makes the question look broken and gives away which options are decoys.

The fix is plain data. I fill each bad slot with a believable decoy from the same genre: Survivor and Styx next to the classic rock names, Arctic Monkeys next to The Killers, and Lost Frequencies and Ofenbach in the dance-pop lists. I change only the slots that are blank or repeated, so the button that holds the correct answer stays where it is and still matches the answer check elsewhere. This is probably an index that is compared against the button clicked, so I leave it alone. A useful test walks every posicion in each section and asserts four non-empty, pairwise distinct labels. Similar gaps may exist in other blocks and are worth scanning for.